Debug logging across the app calls a helper named Logger2 in the ringcommon.helper package. Call sites include fragments, adapters, ringtone helpers and the player base class. The name is unclear and suggests a second or temporary logger, which makes logging code harder to read and to find. All callers should use a plainly named Logger from the same package. Logging behaviour must not change.

Right now CrbtCentFragment imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2. It calls Logger2.logDebugTagged in onHiddenChanged with the "frist" tag, and again when the userLibRequestCode response arrives with the "mytest" tag. The same pattern repeats across the codebase. DeviceUtil also gates one message on Logger2.isEnabled(). The fix is mechanical: switch every import and every call site to Logger in the same package. Method names, tags and message strings stay exactly as they are. I won't add an alias or keep Logger2 as a forwarding shim. That would leave two names for one thing, which is the confusion this rename is meant to remove.

The rename has to cover every file that references Logger2 in the same change, or the build breaks. That includes files I'm not editing by hand here. I still need to check whether a class called Logger already exists in ringcommon.helper with a different API. I also need to check that no file imports another Logger class that would now clash or shadow it. There is no runtime behaviour to test beyond compiling. The useful check is a project-wide search confirming no Logger2 references remain, followed by a clean build.